The hunt-fate dialog no longer builds. The shared framework and protocol packages have been reorganised: the click-action, event, packet, item-grid and fate message types now live under new packages and names, and the effect-layer constants moved. Other dialogs are being moved over to the new layout, and this one still points at the old imports and types, so it breaks the build. I want this view brought in line with the new API and behaving exactly as before. Buttons, hunter clicks, floating hunt text and partial fate updates should all still work.

This dialog builds a row of buttons and hunter cells. Each button carries an anonymous ClickAction whose execute takes a TouchEvent. One opens ExchangeFateView, and one checks money against 40000 before acting. One sends packet 16407. One checks level against 100 and then asks for confirmation before sending 16414, and one opens FateView. The view keeps a HuntFateData and applies HuntFateUpdate messages to it in updateFateData. Received item grids are written into the array at das.getSlot(). showHuntInfo places a FloatingText through UiRoot using EffectLayer.mid. All of these names come from packages that have been renamed or restructured.

The cause is the framework reorganisation, not a logic fault. The neighbouring dialogs show the target shape. ClickAction now comes from app.action, the callback parameter is app.event.BaseEvent, Packet lives in app.core.net, and the layer enum is nested as EffectLayer.Layer. Going by this view's needs, the fate messages become proto.fate.FateData and FateUpdate, and ItemGrid moves to model.item. On the grid, the slot accessor is now getIndex. I only swap types and accessors. The bodies of the handlers stay as they are.

I could add thin adapter classes under the old names so this file compiles untouched. The other views are migrating directly to the new types, though, so shims would leave two vocabularies in the codebase and hide the move. Editing the imports and signatures in place matches what the rest of the change does. It also keeps the anonymous-class style, because the new ClickAction still takes a single event argument with consume().

Consumption has to stay exactly as it is. In the money branch, when money is below 40000, only a toast appears and the event is deliberately left unconsumed. The inner confirm action that sends 16414 also does not call consume. I keep both as they are and do not add calls while retyping the parameter. setFateData still stores the value when the dialog is inactive and refreshes only if isActive(). updateFateData still leaves fields untouched when the update lacks them. The grid merge relies on getIndex meaning the same slot position that getSlot did. I need to check that in the new ItemGrid, because a zero-based versus one-based mismatch would silently shift entries. The same goes for FateUpdate: it must expose hasOpenFlags, hasHuntResults and the related accessors under the same names, or further call sites here will break.

Within this file, the EffectLayer reference now needs the nested Layer form. The EffectLayer import probably already resolves, but I should confirm it points at app.ui.widget.EffectLayer. The hunter-cell action class at the bottom also overrides execute and needs the same parameter change. Callers that pass HuntFateData or HuntFateUpdate into setFateData and updateFateData, most likely the network handlers, have to move to the new message types at the same time.

A test should cover several behaviours. A partial FateUpdate carrying a few grids must overwrite only the entries at their own getIndex positions and leave the others unchanged. An update without open flags must keep the previous flags. setFateData on an inactive view must keep the data for the next refresh. On the buttons, the 16407 button should send its packet and consume the event. Money below 40000 should produce a toast without consuming. With level at or above 100, confirming should lead to 16414 being sent. showHuntInfo should position its text at the cell's left edge, h pixels above its bottom.